Several test classes each define their own copy of a small helper that reads the text a TextView shows on a screen or a list row. Some tests even import it from other test classes. One shared helper should exist, so the copies cannot drift apart and tests stop depending on each other.

Right now OldbookingBookingTest, PhotosHotelPagesTest, PhotosWallTest and PhotosCommentTest each declare a static text(...) that casts findViewById to TextView and returns getText().toString(). OldDetailTestSupport has Activity and View overloads that use String.valueOf instead. Other tests statically import text from OldbookingBookingTest or OldDetailTestSupport. The copies differ slightly: String.valueOf gives "null" for null text, while toString would throw. For a TextView, getText should not return null, so the two forms probably behave the same.

TestSupport is already the shared place that every test uses for waitUntil. I put both overloads there, one for Activity and one for View, because PhotosCommentTest reads row views and the detail tests need both. I delete each local copy and import TestSupport.text statically. I also drop the TextView imports that are no longer used, along with the Activity and View imports in OldDetailTestSupport. The existing tests compiling and passing unchanged is the check.